LoginActivity builds its ChannelsTaskManager from an ApiClient taken from RequestManager. Networking now shares one Volley request queue across the app, so the login screen should hand that queue to the channel loader. Otherwise it drifts from the other screens or stops building.

Today LoginActivity imports app.ui.ApiClient, calls RequestManager.getInstance(), then stores RequestManager.getApiClient() in an ApiClient variable and passes it to the ChannelsTaskManager constructor with the "LoginActivity" tag. RequestManager in app.ui is becoming a holder for one Volley RequestQueue. Its getApiClient() now returns that queue, so the ApiClient type no longer matches. The smallest fix here is to declare the local as com.android.volley.RequestQueue and drop the ApiClient import. I keep the getApiClient() call rather than switching to getQueue(), since both return the same queue and the line stays close to what it was.

ChannelsTaskManager's constructor probably also needs to accept a RequestQueue, and that still needs a look. Cancelling by the "LoginActivity" tag should go through cancelAll, the way the other screens now do. A test should check that the manager gets the shared queue and that its requests carry the "LoginActivity" tag.